The bank transfer test taps controls by their internal view ids: the $100 preset, the portfolio's second action button and the MFA view's action button. It would still pass if those controls were hidden, unlabelled or relabelled. The withdraw form also needs to tell a person how much they can take out. After a $100 deposit, it should read "$100.00 available to withdraw" and actually be on screen, even though the amount presets (deposits only) are hidden there. The test should follow the visible labels and confirm this line really shows.

Right now the deposit-and-withdraw test finds R.id.amount_100, R.id.button_portfolio_action_2 and the MFA view's R.id.action and calls performClick on them directly. That proves the click handlers work, but not that the person sees "$100", "Withdraw" or "Submit". It also never checks the withdraw form beyond the keypad and MFA. I want the withdraw form to show the instant line, textview_bank_transfer_form_instant, with the available balance. My guess is that it currently shares a container with the deposit presets, so hiding the presets for a withdrawal probably hides it too. That needs a look in the layout and activity.

In the test, I'll find each control by its label inside a known parent: amount_container, linearlayout_portfolio_actions, and the MfaView itself. This matches what the market detail test now does with its date tabs, instead of swapping one hard-coded id for another. For the instant line, checking its own visibility is not enough, because a GONE parent hides a VISIBLE child. So I walk up the parents and require every one to be VISIBLE. I stop before the page that sits directly under viewSwitcher_bank_transfer, since the switcher decides which page shows. If that switcher were ever not an ancestor, the walk would reach a parent that isn't a View and fail loudly, which is acceptable for a test.

The test should pin the exact text "$100.00 available to withdraw" after the $100 deposit, and it should also pin the visibility of the whole parent chain. The existing balance checks stay: 100 after the deposit, then 60 after withdrawing 40 through MFA. On the production side, the layout or activity has to keep the instant line visible while the presets are hidden for withdrawals. It also has to fill in the line from the customer's balance and keep the "$100", "Withdraw" and "Submit" labels as visible text.